Download start and pause notifications are published on a separate download-only event channel. Before each post, the code reads a helper flag into an unused local, and the purpose of that read is unclear. Deletion, meanwhile, is already announced on the app's shared event bus. Anything that wants to follow a download's lifecycle therefore has to listen in two places. I want start, pause and delete all announced on the shared bus, with start and pause carrying the product id. DRM downloads should also get a Widevine licence setup that sends the backend's authorisation with licence requests.

Today, the controller announces a start in three places: when processing begins, when a suspended entry with stored state 2 resumes without a user pause, and when a manager that already exists is resumed. Each announcement reads `DownloadEventHelper.initFlag` into an unused local, then calls `DownloadEventBus.post` with a start event built from the product id. Pausing works the same way, in the pause callback and in the path that runs when the stored download state is exactly 3. Deletion instead reads `EventHelper.initFlag` and posts straight to `EventBus.getDefault()`. So the app has two channels, each with its own "touch this flag first" step, and I cannot tell from this class what the flag reads are for.

The root problem is the split. A screen or service that wants to react to start, pause and delete has to register with both buses. The deletion path already shows the shape I want: post to the default `EventBus`. I'll use that everywhere rather than keep the dedicated download bus and move deletion onto it. The shared bus is the one the rest of the app probably already subscribes to, and a separate helper bus adds an extra mechanism for no visible gain. The start and pause events become plain holders with a public `productId`, so subscribers can still tell which product changed.

When I drop the flag reads, I need to check whether anything relied on them as a side effect, such as initialising a class early. That needs a look at the helpers before I delete them. The other event-related details of each path stay as they are. The resume path deliberately uses `this.product`'s id, not the argument's id. The pause notice still fires only when the stored state is 3. The suspended-resume branch still requires state 2 and no user pause. Existing subscribers of `DownloadEventBus` have to be found and moved to registering on the default bus. Otherwise they go silent.

On the DRM side, a config is attached only when `isDrm()` is true. That stays. The factory call becomes one that builds a `WidevineConfig` from the licence URL. It adds an `Authorization` header only when an authorisation value is present, and leaves headers unset when the value is null. The helper classes that enqueue notification work for progress and failure states move alongside this. Their callers probably need checking too.

Tests should check several things. A start event with the bound product's id reaches a subscriber on the default bus when processing starts, on the suspended-resume branch, and on the existing-manager resume. A pause event arrives from the pause callback, and from the state-3 path only when the state is 3. Deletion still posts its event. For DRM, a config appears only for DRM products, and the header is present exactly when authorisation is non-null.